The cash-out screen reads the view model's amount flow through an opaque wrapper type, `jf.p_2`, rather than the standard coroutines read-only state flow. The wanted outcome is that it uses the standard `StateFlow` type, matching the data sources and view models that are moving to standard flows. The screen should keep working and showing the balance as before.

Today the cash-out composable takes `cashOutViewModel.amountFlow` as a `jf.p_2`. It collects it through `SnapshotStateKt.b` with a null initial value and casts the result to `BalanceState`. The wrapper type is unclear. Elsewhere the same kind of wrapper around a mutable flow is being replaced by `FlowKt.asStateFlow`, and `getLuckyGems` and `getMainLobbyAnnouncement` now declare `StateFlow`. So the view model's `amountFlow` field probably becomes a `StateFlow` too, and this screen has to follow or it will not compile.

I only need to change the local variable's type and the imports. I drop `jf.p_2` and bring in `StateFlow`; I add `FlowKt` alongside it, although nothing here uses it yet. The collection call and the null-initial handling stay as they are. The view model's field type still needs checking, since this file depends on it. A test should confirm that a `BalanceState` emitted on `amountFlow` still shows up as the displayed amount, and that a null state leaves the amount null.